TaskBuilder combines its dependency results with a home-grown future type and combiner (ListenableResult, Tasks.allAsList, TaskFuture). We want it to use Guava's standard listenable futures and combiners instead. That way the builder interoperates with code that already produces Guava futures, and we stop maintaining a parallel future abstraction.

Today TaskBuilder holds a List<ListenableResult<?>> of listeners. In submit it builds a TaskFuture with Tasks.allAsList, then calls submit on that combiner twice. The first call runs NullCallable.INSTANCE on ProviderConstants.MAIN_THREAD to get mainTask. The second runs the caller's callable on BaseFetcher.getExecutor(this.scheduler). Both results plus the listeners go into the TaskResult. I want the same structure on Guava. The field becomes List<ListenableFuture<?>>, the combiner comes from Futures.whenAllSucceed, and both submit calls become FutureCombiner.call. whenAllSucceed matches the "run once every input has succeeded" intent better than allAsList, because I don't need the combined list of values here. Nothing downstream reads them.

The constructor still takes a raw List, so callers must now pass Guava futures. TaskResult's constructor and whatever supplies the listeners probably have to switch types too, and I still need to check them. One edge case: with whenAllSucceed, a failed input fails both the main-thread task and the user task. A test should confirm that, and should also confirm that the callable runs only after every listener completes.